The Javadoc on the `VideoSource` connect and disconnect methods still says success is `AnuraError.K_OK`. Success is now referred to as `AnuraError.Core.OK`. Anyone reading the docs would look for a success value that the docs no longer match. The comments should name the current success value so they agree with the rest of the API documentation.

The `VideoSource` interface has three methods that return `AnuraError`: `connect(VideoPipe)`, `connect(VideoSink)` and `disconnect(Module)`. Each `@return` tag says success is `AnuraError.K_OK`. The sibling interfaces are being updated to write it as `AnuraError.Core.OK`. In `VideoSink` that is `start`/`stop`. In `MeasurementPipeline` it is `prepare`, `unprepare` and the `startMeasurement` overloads. Leaving `VideoSource` on the old spelling would make the docs inconsistent. It would probably also point readers at a name they won't find under that spelling. I should check `AnuraError` to confirm that `Core.OK` is how the success value is reached now.

The fix is limited to documentation. Signatures and behaviour stay the same, so I only rewrite the three `@return` sentences and keep the surrounding wording as it is. I keep the backtick style this file already uses rather than copying the plain-text form `MeasurementPipeline` uses. There is nothing behavioural to test. The useful follow-up is to search the rest of the sources for any remaining `K_OK` mentions in comments, so the rename is applied everywhere.